The form binding classes look up every child view through `t1.a_2`, a helper whose purpose is unclear. Each lookup also needs its own explicit cast. The standard `ViewBindings` lookup is already imported in some of these files, so they mix two styles. All required views should instead be found through the standard androidx view-binding lookup, with no remaining use of `t1.a_2`. The behaviour must stay the same: each field is bound to the same resource id, and a missing view still fails with that id. This makes the bindings readable and consistent.

Right now `FormScreenBinding5` fills each field inside the labelled `missingId` block by calling `a_2.a(view, someId)` and casting the result to the field's declared type. Examples are `(AppBarLayout)`, `(TextInputEditText)` and `(MaterialBetterSpinner)`. If the result is null, the code sets `id` to that same constant and breaks out of the block. `divider` is the one exception: it is declared as a plain `View` and taken without a cast, and the comment there says so. The file already imports `androidx.viewbinding.ViewBindings` next to `t1.a_2`, so two lookup styles sit in one class.

The need is to have one clear lookup. `a_2.a` is an unclear name, and the casts add noise to every line. `ViewBindings.findChildViewById` is generic, so the compiler infers the target type from the variable it is assigned to. That lets each lookup become a single call with no cast.

I could keep the casts and just swap the call, but that is redundant with a generic method. I could also call `findViewById` on `view` directly. I prefer the androidx helper because the sibling bindings are moving to it too. `FormScreenBinding7`, `FormCompactBinding` and `ScreenFormBinding` get the same rewrite. In those files the `t1.a_2` import is either replaced with `ViewBindings` or simply dropped where `ViewBindings` is already imported. Here it is the latter, so I only delete the `t1.a_2` import and leave `AppCompatCheckBox` and `ViewBindings` as they are.

Type mismatches need care. With the generic call, the compiler still inserts a checked cast at each assignment. So a non-null view of the wrong type under, say, 2131297100 still throws `ClassCastException` where the field is assigned. The comments in this file and in `ScreenFormBinding` that describe that behaviour therefore stay accurate in substance, though "every other lookup casts" now means an implicit cast. `divider` remains a `View`, so it still accepts any view type. The null path does not change: each `if (x == null)` still sets the same id constant before `break missingId`, and the id values stay exactly as they are. I still need to check that `findChildViewById` searches the same part of the hierarchy as `a_2.a` does, in particular whether the root view itself is included. If the two differ, a layout that currently binds could start reporting a missing id.

Beyond these four classes, other binding files probably use `a_2.a` as well and need the same treatment. Once nothing references `t1.a_2`, it may be removable, but I will search the whole project before touching it. I also need to confirm that the androidx viewbinding dependency is available to every module that contains these classes.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, with `enabledCheckBox`, `firstSpinner` and `divider` covered here. A second case should remove one required view, for example the toolbar with id 2131299308. It should assert that binding fails and that the failure reports that id, just as it did before. A third case could put a view of the wrong type under a required id and assert that `ClassCastException` is still thrown.